The calculator's rate choice (上限, 基准, 下限) does nothing: whichever entry is picked, the monthly repayment comes out at the base rate, for both the housing-fund and the commercial loan. The deed tax (契税) is also a flat 3% of the price whatever the area. It should be 1% up to 90 m², 1.5% between 90 and 140, and 3% above 140. Above 140 m² the business tax should be 5.5% of the whole price. Users rely on these figures to budget a purchase, so both need correcting and covering by tests.

Right now both loan click handlers call loans_rate.getSelectedItem().toString() and throw the result away. The rate passed to getMessage, getMessageBJ, DKgetMessage and DKgetMessageBJ is always the raw rateOne…rateFive. I'll turn the selection into a multiplier by position: 1.1 for 上限, 1 for 基准, 0.85 for 下限. Every call in both handlers then gets the year-bracketed rate times that multiplier. I could parse the spinner label instead, but the text is Chinese and fragile. An index lookup only depends on the entry order, which I should still confirm in the spinner's array resource. If that array ever gains a fourth entry, the lookup will throw, so the order and count are what I'm really relying on.

For the taxes, the old expectations were 54000 on 1,800,000 and 60000 on 2,000,000, a flat 3%. I'll make the deed tax depend on area, with 90 itself falling in the 1% bracket. Above 140, the business tax becomes 5.5% of the price instead of the (price − 800000) × 5.6% formula used at 100 m².

The test should pin the rate factor on one case. That is 10.5 over 3 years at 4.0: 3118.74元 for the upper limit and 3072.07元 for the lower. It then has to reset the spinner to position 1 so the existing 基准 assertions still hold. For taxes I'll check 90 (18000), 100 (30000) and 150 (165000 business tax, 90000 deed tax). These cover each bracket and the boundary.